The API result types (ApiSuccess, ApiResult, ApiError) are imported from many different packages across the app. Some are api, app.result, app.network, network, remote, apiresult and others. Callers should all use one canonical location so the code compiles consistently and stays maintainable. The WelnoNia loader also still passes a stale extra argument to GetTermsAndConditionsCall, and it should match that call's current constructor.

HomeViewModel.WelnoNiaLoader imports ApiSuccess from api. It builds GetTermsAndConditionsCall with config plus a trailing null, executes it, and casts result.value to WelnoNiaResponse on success. The result types are being consolidated under app.remote, and callers elsewhere are moving to app.remote.ApiSuccess and ApiResult. Those callers previously pulled them from api, app.api, app.result, app.remote.result, app.network, app.continuation, network, remote, result and apiresult. This file has to follow, or it resolves against a package that won't hold the type. I'm pointing the import at app.remote instead of leaving aliases in the old packages, because aliases would keep the scattered naming alive.

I'm also dropping the null argument, since the call now takes only config. I should check that GetTermsAndConditionsCall's constructor actually has that shape and that nothing else still passes two arguments. The rest of the loader, including the `is ApiSuccess` check and the cast, stays as it is. The key check is that the module compiles with every import resolving to app.remote. A test should confirm the loader still maps a successful terms response.